Running the resti command sends an incomplete request: only a request line, ended by whatever line separator println uses, with no Host header, which HTTP/1.1 servers may reject. The call also runs inside the command handler, so a slow or stalled host holds up the server. Send a proper GET request and keep the command from waiting on the network.

Today onCommand calls doRestCall directly, so the command handler waits on connecting and writing. doRestCall writes the request line with out.println, which ends it with the platform line separator rather than CRLF. It adds no Host header and no blank line to close the headers. I want doRestCall to print a GET with the path as given, a Host header carrying the address, and a closing empty line, all with explicit \r\n. The command should start it on a new Thread. onCommand can still return true at once, because errors only ever went to the log, and the javadoc needs to say it now writes a GET request, not just the request line.

The test has to prove the call does not block. I plan to open the ServerSocket with a backlog of 1 and connect two sockets to it first, so a connect made on the command's thread would probably stall. A test timeout then catches any blocking. After resti returns, the test accepts the two filler sockets and reads the third connection, asserting the exact bytes of the full request. The later call with no listener should still return true and leave told empty. Because that error now comes from another thread, I need to check that nothing from it can reach told.